On the device share screen, the app logo in the center of the generated QR code is not reliably 48dp, so its size varies with screen density. Separately, starting the refresh timer again can leave an earlier timer still firing. The logo should render at the intended size, and only one timer should ever run.

Right now the logo is decoded with a BitmapFactory.Options whose outHeight and outWidth are set to 48dp in pixels. Those are output fields that the decoder fills in. They do not tell it what size to decode, so the logo comes out at whatever size the mipmap resource resolves to and is then passed to CodeCreator.createQRCode. I could try inSampleSize, but that only downsamples by coarse factors and cannot target an exact size. Instead I decode normally and then call Bitmap.createScaledBitmap to 48dp square with filtering on. decodeResource can return null, so I scale only when rawLogo is non-null and otherwise hand null through as before. I still need to check that createQRCode accepts a null logo.

In startTimer, mTimer is simply overwritten with a new Timer. If it is called twice, the old Timer's thread keeps running and can no longer be reached to cancel. Cancelling the existing mTimer first fixes that. A test should check that repeated startTimer calls leave exactly one active timer, and that the embedded logo's dimensions equal convertDp2Px(48f).